On the mop module setting screen, tapping a mode flips the checkboxes right away, before the device confirms. If the device rejects the setting or no reply comes back, the boxes keep showing a mode the robot never switched to. The screen should fall back to the robot's real state.

The click handler sets the checkboxes optimistically. mCheckModule1 is made checked-like and unclickable and mCheckModule2 is unchecked and clickable. It then shows a loading overlay and sends WashMopMode through an AliDefault2Callback. That callback only calls hideLoading() and ignores the reply p2, and the comment says so outright. So a failure leaves the UI out of step with the device. The second handler has the same shape and the same gap.

I could undo the toggle by hand in each callback. Querying the device again with getRobotProperties() is simpler and can't guess wrong about the prior state, because the existing property-reading path already sets the boxes. I'll treat a null p2 or any code other than 200 as failure. The callback probably runs off the main thread, so I wrap the call in runOnUiThread. I'll also update the comment. A test should check that a non-200 or null reply triggers a re-query and that a 200 reply does not.